The report-type selection screen, meaning its fragment, contract, presenter and adapter, still uses the generic ItemSpec holder from the unnamed package. The screen should instead work with the report-type model from its own typeselect model package, so that the list, selection and rendering all share one domain type.

Today the fragment's showTypes takes a List<ItemSpec>, and the contract, presenter and adapter are typed the same way. The presenter fills reportTypes from ReportTypeDataSource.loadItems. The adapter reads getIconResId, isSelected and getNameResId. The presenter also calls a runOnView helper to finish the page when arguments are missing. All of this ties the screen to the unnamed ItemSpec rather than to the typeselect model package. I am swapping the element type to ReportTypeModel across all four classes together, because the view method signature has to match the contract.

In this file that means changing the import and the showTypes parameter. It still passes straight to adapter.replaceItems, which shares references, so the presenter's selection flags still show on the next bind. Elsewhere the data source call becomes getReportTypeDataSource, the adapter reads the icon through getIcon, and the presenter's finish calls go through submitAction. The ITypeVerifier import suggests verification now sits with the model. A test should check that showTypes hands the adapter the same list, and that changing a model's selected flag is visible on the next bind.